The plugin shell tests include a case that seeds a stale APK in the stable path, calls resetAndRelease, and checks that the directory is rebuilt from the assets. It doesn't fit the leaner, end-to-end test suite we want. Drop it.

The test writes "stale.apk" into getStablePath() and calls plugins.resetAndRelease(). It then asserts that the stale file is gone and that an ApkVerifier on the stable path passes verifyApk(context). That makes it a narrow unit check on one maintenance routine. The other suites are moving the same way: small unit cases come out and the flows are exercised through AppRunner or a combined scenario. The reset-and-release path is probably better covered, or less worth keeping, at that level. Rewriting the check seems unnecessary, so I'll simply remove it. I'm leaving selectLoaderTakesUpdatesThenStableThenNothing and the rest of the file alone.

Afterwards I need to check whether the ApkVerifier import is still used anywhere in the file, and the same for assertFalse and assertTrue. If any of them are now unused, they should go too, so the file compiles cleanly without warnings. No production code changes, and no new test is needed to replace this one.